In the recipe upload wizard, photos taken with the camera or picked from the gallery on the photos step are only listed locally. They never reach the server, so the saved draft has no photos. The photos should be sent to the draft as soon as they are chosen. While they upload they should show as uploading, and once the server accepts them they should take the photo ids it returns. If the upload fails, they should be marked as failed.

Today the view model can delete a draft photo through myRecipesRepository.deletePhoto inside sendRequest, but nothing sends new photos. The fragment's camera and gallery callbacks only call addLocalImages, so the images stay on the device. I'll add a method that takes the already-converted JPEG files, since the fragment can run each picked uri through heicConverter.convertToJpeg first. It does nothing when there is no draft yet (postId is -1) or when the list is empty. Each file becomes an ImageItem with id 0 and status UPLOADING, keyed by Uri.fromFile of the file and numbered after the existing items. Any existing item with the same uri is replaced so duplicates don't pile up. After that, the image list and photoSelectionState are updated.

I send all files in a single uploadPhoto request as "files[]" multipart parts typed image/jpeg, rather than one request per photo. This keeps the result handling in one place: NewRecipeViewModelCallback kind 4 matches the reply's old names back to those uris, and kind 5 marks the items as ERROR. That is why the uri used as the key must be the file's uri and not the picked content uri. The fragment needs an onPhotosPicked helper that both launchers and handleImageResult call. A Robolectric test should pick a photo through the GET_CONTENT intent, wait until the item turns NORMAL with a positive id, and check that the server's draft lists exactly that photo id.